The Gson model for the moji entity response reads its "sub_page" list as okhttp3.internal.Version, an internal OkHttp class with nothing to do with our data. The pages should come back as animoji categories with their items. Otherwise the category data is unusable and the model depends on OkHttp internals.

EntityResult maps "sub_page" to a field named versions, but it types the elements as okhttp3.internal.Version, pulled in by an import of an OkHttp internal package. Gson builds whatever type the field declares. So each page is deserialized into an unrelated library class, its category fields are probably dropped, and any caller wanting category items gets nothing useful. The element type should be AnimojiCategory, since each page is a category holding its items. I'm keeping the field name and the "sub_page" key as they are, so the JSON mapping and the getter and setter names stay stable.

The getter, the setter and the field comment all have to change to the new element type, and the okhttp3 import goes away. Callers of getVersions or setVersions that expect Version still need a look, and AnimojiCategory's fields need to match the JSON inside each page. A test should parse a sample payload and check that versions holds AnimojiCategory objects with their items filled in.